The interface that InterpolatedTranslateAnimation implements has renamed its interpolator and start-delay methods. This class still overrides the old names, so it no longer matches the interface and the build fails. Its overrides need to follow the new names, with behaviour unchanged.

InterpolatedTranslateAnimation extends TranslateAnimation and overrides interface methods. setSourceInterpolator only stores the interpolator in a field and does not call setInterpolator on the animation itself. setAnimationOffset and getAnimationOffset pass through to setStartOffset and getStartOffset, in milliseconds. The interface now calls these applyInterpolator, setDelay and getDelay. Because each one carries @Override, the old names fail to compile instead of quietly becoming dead methods. The simplest fix is a rename in place. The bodies stay as they are, including the note that getReverseInterpolator returns compatInterpolator, which stays null until the interpolator has been applied. I update that comment to use the new name.

Other implementers of the interface and every caller of the old names probably need the same rename, so I need to search the project for them. A test should check that setDelay followed by getDelay round-trips through the start offset. It should also check that applyInterpolator stores the interpolator without changing the animation's own interpolator.